The home news video response treats each item's `formats` field as a list of plain strings. The server actually sends a list of objects, each carrying a url, a type (for example a size like 170x100) and usually a duration. Parsing therefore fails or loses that data. The model should expose each format's url, type and duration so callers can choose a video variant.

Right now the inner item class in HomeNewsVideoResp declares `formats` as `List<String>`, and `getFormats`/`setFormats` use the same type. Each entry in the payload is an object with `url` and `type`, and usually `duration`. A JSON mapper will probably fail on the mismatch or drop the entries, so nobody can read a format's url. Changing the element type to a small nested static bean fits the existing `DataBean`-style nesting better than a generic map. I give the bean fields `url`, `type` and `duration` with getters.

`duration` is missing on the hls entry. As a primitive int it will read as 0 there, so callers should not take 0 as a real length. An Integer would make the absence explicit, but 0 is acceptable here. The getter and setter signatures change, so any code that calls `getFormats()` and expects strings still needs a look and probably needs updating. A test should parse a sample payload that includes an hls entry with no duration, and check each entry's url and type, plus a duration of 0 for hls.